The shared async-task base class in com.kd128.task is called AddressLookupTask. That name is misleading, because nearly every subclass has nothing to do with address lookup: reporting users, setting avatars, counting unread messages, and so on. The class should get a name that reflects what it is, a general-purpose async-task base, so readers aren't misled.

ReverseGeocodeTask subclasses AddressLookupTask with Void, Void, JSONObject. Its job is sending map coordinates and the device language to the "geocoder" endpoint, so it is the one subclass where the old name fits. Almost every other subclass does something else entirely, for example SetNameTask, ReportUserTask, SendBottleTask and UnreadCountTask. IncomingMessageRunnable also uses AddressLookupTask.executor directly. I'm renaming the base to BaseAsyncTask rather than adding a separate generic parent and leaving the old class in place. That keeps a single base type and avoids two parallel hierarchies.

This is a pure rename. Each subclass keeps its generic parameters exactly as they are, so only the import and the extends clause change. The static executor field has to keep its name, because IncomingMessageRunnable will reference BaseAsyncTask.executor. Every file that imports the old class has to switch over, and some of those aren't in this list, so I'll search for leftover references. A clean compile is the real test. Running one task end to end would confirm the executor still behaves the same.